The coloured-text helper behind the alarm list's "来过N次" visit-count label lives in an unnamed package, apart from the app's other utilities. The label should use the project's shared span utility in the holosens utils package, so that all coloured spans in the app come from one place.

Right now AlarmAdapter imports ColorTextBuilder from the unnamed package and calls ColorTextBuilder.build(highlight, fullText, color) in two branches. When the visit count is above 20 it colours "20+" inside "来过20+次". Otherwise it clamps counts below 2 to 1 and colours the number inside "来过N次". Both use R.color.main2. I am pointing the import at com.huawei.holosens.utils.SpanStringUtil and calling getColoredSpan with the same three arguments in the same order. The count logic and the colour stay exactly as they are.

FeedBackActivity, AlarmDetailVipFragment, ManualAddDevActivity and AccountAddActivity move to the same call at the same time, so ColorTextBuilder loses its callers. I still need to check whether anything else imports it before anyone removes it. A test should pin down that for a count of 25 the span covers only "20+". For counts of 0 and 1 the text should read "来过1次" with the "1" coloured main2.